BannerPresenter is hard to read and maintain. Its two web views are called "primary" and "secondary", even though one draws the close button and the other draws the border. The JavaScript bridges and layout params have equally vague names, and the non-null `context` is asserted with `!!` for no reason. Anyone who touches the banner setup or teardown has to trace which view is which before making a change. I want the names to say what each piece is for and the needless Kotlin noise gone. Runtime behaviour must stay exactly the same.

BannerPresenter creates two BannerWebView instances up front. One gets the close-button HTML and sits on top of the container with closeButtonParams. The other loads borderHtml first and sits underneath with borderContainerParams. Its onPageFinished triggers loading of the close button and sizes the PrivacyBar from its own width and height and the close button's x-offset from it. Today these are named primaryWebView and secondaryWebView, so every use of them needs a mental lookup. The close-button view is "primary" and the border view is "secondary", which is neither obvious nor stable.

The bridges have the same problem. TouchLayer wraps the close-button view and becomes primaryBridge. SizeLayer wraps the border view and becomes secondaryBridge, through a pointless intermediate `secondaryImpl: View`. I'll name the views closeButtonWebView and borderWebView, and the bridges touchBridge and sizeBridge, after their types. The intermediate local goes and the border view is passed straight to SizeLayer. That only works if SizeLayer's parameter accepts a BannerWebView. The old code widened it to View, so the parameter is probably View, and a BannerWebView is a View, so it should compile. I'll confirm when I build.

The layout param locals get the same treatment. `layout` becomes infoParams and `contentLayout` becomes contentParams, matching the existing closeButtonParams. I'll also replace the magic `-1, -1` with FrameLayout.LayoutParams.MATCH_PARENT. The value is identical, so the info bar still fills the container.

The constructor takes `context: Context` as a non-null val, so `context!!` is a no-op warning in both the DisplayUtil.getDisplayMetrics call and the FrameLayout construction. I'll drop both. Inside the info listener, `context is Activity` already smart-casts because `context` is a val, so the explicit `(context as Activity)` cast is redundant and I'll remove it too. I'm leaving the rest of that one-line listener alone, including the repeated `popup!!`. popup is a mutable var and can't smart-cast, and rewriting that logic is outside the scope of a rename.

Order matters here, so I'll keep every call sequence as it is. The border view still gets resumeTimers and onResume, then the close-button view gets onResume. Views are still added border, content, info bar, close button, which keeps the close button on top of the z-order. The border still loads first, and the close button still loads from the border's onPageFinished. The close-button view's own onPageFinished still calls content.loadBanner. Both views still receive all three bridges, and contentView still receives size, touch and content bridges in that order. In the teardown section the two try blocks keep the same order and the same calls, only with the new names. That means clearing the chrome client and listeners, loading about:blank, stopLoading, then destroy. The fields are private, so nothing outside the class should break. I'll still grep the project for primaryWebView and secondaryWebView in case a subclass or reflection refers to them.

Since this is a pure rename, the useful test is a regression check on wiring rather than new behaviour. Building the banner view should produce a FrameLayout with four children in order: a BannerWebView, the content view, the PrivacyBar, and a BannerWebView. The info bar's params should be MATCH_PARENT in both dimensions, and the content params should be bannerWidth by bannerHeight. It would also help to assert that the border view loads before the close button, and that destroy runs without throwing on both views.